The video view that pauses playback on audio focus loss only gives up audio focus when it is finalized. Until then the audio manager keeps holding the view as its listener, so detached views leak. Focus should be released as soon as the view leaves the window.

Right now class b implements AudioManager.OnAudioFocusChangeListener and keeps the AudioManager in field b. According to its own doc comment, focus is abandoned only at finalization. But the audio manager holds this view as its listener until focus is abandoned, so the view stays reachable and finalization may never happen. The obvious hook is the existing finalizer, but it can't be relied on. The view lifecycle already gives me onDetachedFromWindow, so I'll override that, call abandonAudioFocus(this) if b is non-null, null out b, and then call super.

Clearing b means a later finalize won't abandon focus a second time, and it handles the case where focus was never requested. The class comment needs to mention detach. Alongside this, the lobby screen should destroy its rewarded video ad in onDestroy. A test should check that detaching calls abandonAudioFocus exactly once and that a view with no manager detaches cleanly.